On the outbound detail screen, scanning a goods barcode opens the "扫码装箱" dialog for quantity and anti-counterfeit codes. The scanned item stays stored after the dialog opens. When the screen's view is rebuilt, for example after returning from another screen, the same dialog opens again for a scan that was already handled. Operators can then pack the same goods twice or have to dismiss stale dialogs. A scan should open its dialog exactly once, the way scan error messages already behave. The handler must also keep compiling against the reworked outbound detail fragment.

In mode 8, `OutboundDetailHandler` receives the scanned goods. If the value is not null, it dismisses any dialog still held on the fragment, clears `antiCodes`, resets the flag, and inflates `dialog_scan_qty`. It then wires the anti-code buttons, builds the dialog with confirm and dismiss listeners, and stores the shown dialog back on the fragment. It never touches the source value after that. The error branch works differently: after it shows the "扫码失败" dialog it sets `scanError` to null, with the comment about clearing a consumed message. That difference is the cause of the problem. LiveData replays its current value to a new observer. So when the view is recreated and the fragment observes again, the old scan comes back and the dialog opens again.

The fix is to consume the scan right after the dialog is shown, by setting the view model's `rowsLiveData` to null. I still need to confirm that this is the field feeding mode 8 and not a list that some other branch observes. I could bring in an event wrapper or a single-fire LiveData instead. But this screen already uses null-clearing for `scanError`, and mode 8 already ignores null. Matching that pattern keeps the change small and keeps both consumed messages behaving the same way.

Edge cases. Calling `setValue(null)` inside the observer re-dispatches to the same observer. That is harmless here because the `goods != null` guard turns it into a no-op. The clear must happen after the dialog is stored on the fragment, so the next scan can still find and dismiss it. A second scan that arrives while a dialog is open must still dismiss the first dialog and reset the anti-code list and flag before building the new one.

The fragment now extends `BaseScanFragment` and uses the standard AndroidX, Material and Kotlin runtime types, so the rest of this handler has to follow. Adapters become `ListAdapter` with `submitList`, and null lists fall back to `EmptyList.INSTANCE`. Dialogs go through `MaterialAlertDialogBuilder` and `setTitle`/`setMessage`/`setPositiveButton`/`setView`/`create` and return `AlertDialog`. The dismiss listener is attached with `setOnDismissListener` instead of writing into the builder's internals. The cancel path goes through `setNegativeButton(R.string.cancel, …)` with `OutboundDialogListener`, and the anti-code buttons use `OutboundInputClickListener`. Navigation uses `NavController.navigate`/`navigateUp`, and the status string is parsed with `StringsKt.toIntOrNull`. Field names follow the fragment: `canUnaudit`, `loadingDialog`, `antiCodeMode`, `argsLazy`. Other call sites such as `OutboundClickListener` are being moved to the same names alongside this. Anything else that referenced the old names still needs a look.

Behaviour outside mode 8 should stay as it is. A status that is null or does not parse still leaves `statusCode` at 0. The `btnMore` button still depends on whether either menu flag is true. The packing hint colours still come from resources. The photo title still reads "(n/50)" only when the list is non-empty. Clicking a packing row still sends the outbound id from the screen's args, an empty string for a null packing code, plus the packing id and status.

A test should post a scanned goods value and check that one dialog is shown and that the value reads null afterwards. It should then re-attach the observer, as a recreated view would, and check that no second dialog appears. Posting another scan while a dialog is open should dismiss the earlier dialog and leave `antiCodes` empty. A companion check should confirm that `scanError` is still cleared after its dialog.